The watcher skulls that appear near a sleeping player's bed are supposed to stare at the bed, but they often face the wrong way: sometimes directly away from it, and for some positions toward the wrong side. They should reliably face the bed from wherever they are placed.

I see two separate faults. The yaw from the watcher to the bed is computed as the atan2 angle in degrees minus 90. Since atan2 returns values in (-180, 180], the result lands in (-270, 90]. The cardinal conversion assumes a -180 to 180 range, so anything below -180 falls into the `yaw < -135` branch even when it should map to another direction. Adding 360 whenever yaw drops below -180 brings everything into [-180, 180), and the existing thresholds then classify correctly without my rewriting them.

The second fault is in `getRotationFromDirection`. Vanilla skull rotation 0 faces south, 4 west, 8 north and 12 east, but the current table maps NORTH to 0, EAST to 4, SOUTH to 8 and WEST to 12. That turns the face into the wrong direction. I'll swap the values so NORTH is 8, EAST 12, SOUTH 0 and WEST 4.

The random jitter added after the base value should probably stay within 0–15. I need to check how it wraps. A test should put a watcher on each side of the bed, plus diagonal positions near the old -180 boundary, and confirm each skull's rotation faces the bed.